The earthquake record type is named DebugFlags. That name says nothing about what the type holds: an earthquake's id, title, subtitle, latitude and longitude. The marker loader, the map update starter and the image viewer all pass these records around under that misleading name, so the code is hard to read and easy to misuse. The type should carry a name that says it is an earthquake, and every place that uses it should be updated to match, with no change in behaviour.

RecentMarkersLoader takes a snapshot ArrayList<DebugFlags> from MapUpdateStarter and keeps it in its public markers field. Its run loop assigns the field to a local variable and scans it linearly for each cached id to find markers to remove. It then walks the list again and reads each entry's title and subtitle to build markers. None of that logic depends on the type's name. DebugFlags is just a poor label for what is plainly a quake record, so I'm renaming the type itself. Adding a wrapper or alias would leave two names for one thing.

In this class, the constructor parameter, the field and both loop variables switch to Quake. I'm leaving the local variable debugFlags and the loop variable flags as they are, so the rename stays limited to the type. MapUpdateStarter builds the list from mapFragment.nearbyEarthquakes and must declare Quake. ApplyMarkerResultsTask reads nearbyEarthquakes.get(0) and must switch as well. ImageViewerActivity's earthquake field and its import change too, and that file is also getting other cleanups. The element type of nearbyEarthquakes probably needs the same rename, and any other users still need a look. The project compiling is the main check. A test should confirm that marker diffing still removes stale ids and adds new ones exactly as before.